Starting a room song no longer builds. `startRoomSong` still calls `LiveRoomController.create` with parameter names it no longer accepts (`song`, `maxLmCount`, `lmSwitch`, `lmUserBaseInfos`, `reqLmUserBaseInfos`, `analytics`). It also calls a static AI-response helper with `AudioMixer` and reads playback info through `mixPlaybackInfo()` / `videoPlaybackInfo()`, which don't line up with the current APIs. Songs with link-mic slots, AIQA songs and lyric playback all go through this path. It needs to compile again and keep the same behaviour against the current controller, manager and player APIs.

Right now, when `song.maxLmCount > 0`, `startRoomSong` builds the song queue through `LiveRoomController.create`, but the argument names are out of date. The same values still have to map across. `one` becomes `liveSong`. `maxLmCount` becomes `lmMaxCount`, which wants a byte, so I convert with `toByte()`. The switch becomes `lmOn`, the loaded user lists become `lmUser` and `lmRequestUser`, and `sdk.getAnalytics()` goes into `messageManager`. The `toByte()` narrowing should probably be checked. If `maxLmCount` could ever go above the byte range it would wrap silently, so I want to know what values the server actually sends.

For AIQA songs the code calls `sdk.processAiResponseStatic(AudioMixer, ...)`. The SDK already has a `createManager(AIQAManager.Companion, AIQAWebRes)` that does the right thing, but it is private. `startRoomSong` is a top-level extension on `CoroutineScope` that takes the sdk as a parameter, so it can't reach a private member. I could add a new public wrapper, but making `createManager` internal is the smallest change and keeps it out of the public API. Its result goes into `sdk.setMixer`, so I still need to confirm the return type fits the mixer slot.

For the lyric player argument, I use the `player` property on the mixer, falling back to the YouTube manager's `player`, instead of the old playback-info calls. The null-coalescing order stays the same as before. A test should start a song with link-mic slots and check that the controller receives the count, switch and both user lists. It should also cover an AIQA song ending up with a mixer whose provider is the song queue.